The font preview window misbehaves in several ways. When Swing hands the canvas a Graphics that is already translated or scaled (HiDPI screens, or the canvas not at the origin), the zoom throws that transform away and sprites land in the wrong place. When the font image is missing, the error dialog opens from inside the painting and comes back on every repaint, which can freeze the window. After the whole text is read, one extra cell is drawn. An unknown command should do nothing, and closing one preview window from its menu must not change another window's base size.

In the paint method of JPanelCanvas, each sprite gets a fresh AffineTransform scaled by zoomLar and zoomAlt, and that transform goes into setTransform. setTransform replaces everything in the Graphics2D, so any translation or scale that Swing set up beforehand is lost. On a scaled screen, or when the canvas is painted into an offset Graphics, the sprites end up at their zoomed coordinates from the device origin and not where the component really is. I'll read the transform once with getTransform at the start of paint, before anything changes it. Then I'll build each zoom as a copy of that original with the scale added on top. The existing comment says positions stay in unzoomed pixels, and that stays true. Only the starting point changes.

The missing-image path is worse. When loadImage fails, the catch block beeps, prints the error and calls JOptionPane.showMessageDialog right there inside paint. After that, spriteSheet stays null and is still passed on to FonteSpliter. A modal dialog opened during painting blocks the paint. When it closes, the next repaint fails the same way and opens another one. I'll add a per-canvas flag, erro_de_leitura, so the message is shown only once. The dialog call moves into SwingUtilities.invokeLater so it runs after the current paint is done and can paint itself. I'll also return at the end of the catch block, because with no image there is nothing to draw and FonteSpliter should not get a null. I could have moved the image loading out of paint entirely. That is a bigger change to how JanelasCanvasInicio.FFIMG is passed around, and the flag is enough to stop the repeats.

The other three problems are probably in JanelasCanvasInicio, and I still need to look at the code there. The preview seems to add one more cell after the last character of the text; with the "dd" font that shows up as a yellow space on the third line. Calling ClasseInicio with a command it doesn't know, like "xx", should neither open a preview nor throw. And the menu's close action seems to reset some shared base dimensions, so closing one preview window changes the size that the zoom and block controls of another window start from. That state probably needs to belong to each window and not be shared.

The edge cases I care about: the flag has to live on the canvas instance, so a new preview window can still report its own error. The early return has to leave the canvas showing the background colour and nothing else. The original transform has to be captured before the first setTransform, or the second sprite would be scaled twice.

For tests, I'll paint the preview canvas into a 200×200 image whose Graphics is translated by (10, 20) and scaled by 2. The green pixel from the plain render at (12, 4) must then appear at 10 + 2·12, 20 + 2·4. For the missing image, I'll point the mapping at a nonexistent "falta.png" and answer the first JOptionPane when it appears. I'll check that its message starts with "Erro de leitura da imagem de fonte", and then check that another paint returns with the background colour at (4, 4). A second dialog would go unanswered and hang that paint.

The existing tests get a few more checks as well. The "dd" render must show the background colour at (4, 20). A call with "xx" must complete without error. In zoomEBlocosMudamAsDimensoes, I'll open a second preview and close it through item 1 of the first menu on its menu bar, before doing the Alt-wheel zoom on the first window. The window under test should still start from its own base size.